Several Android calls still pass bare numeric literals where the platform defines named constants. Examples are the SharedPreferences mode in the labor activity, a WebView background colour and a toast duration. The magic numbers hide intent and trip lint warnings. The calls should spell out the meaning they already have, with no change in behaviour.

In DisplayLaborActivity, both initLastinsertedReocrd and StoreUserLocally open the "lastUserLabor" preferences with getSharedPreferences("lastUserLabor", 0). The value 0 is what MODE_PRIVATE stands for, so the file is already private. A reader just has to know that, and lint flags the bare literal. I'm switching both calls to MODE_PRIVATE, which the Activity inherits through Context. The read path and the write path stay in agreement and nothing changes at runtime. I'm not adding a shared helper or constant for the preference name, because the aim is only to make the mode readable.

The same cleanup applies elsewhere. The "Login Credentials" lookups in the sync service and in DisplayCustomerInfoActivity also move to MODE_PRIVATE. In the service report, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The toast's literal duration of 1 becomes Toast.LENGTH_LONG. There is no logic to test. A quick check is enough: the last labor entry should still load after being stored, and the credentials should still read back.